The briefcase notes screen never receives any notes. BriefcaseNoteViewModel exposes loading, note response and error LiveData, but nothing ever starts a request, so observers stay empty. The view model needs a way to load a user's briefcase notes for a given request. While the call is in flight it should report loading, and when it finishes it should post either the response or the error. It also has to be usable from Java callers the way the other view models are.

Right now BriefcaseNoteViewModel only holds a BriefcaseNoteRepository, a CompositeDisposable and three MutableLiveData fields. Its own doc comment says no request is started from this class, so disposables is never added to and the LiveData never change. NotificationViewModel has the same gap, and I'm filling both in the same way. The new ProfileSettingViewModel and UserViewModel already use that pattern. The repository call goes through toObservable(). It is mapped into a result type, onErrorReturn turns failures into a result, and startWith emits BriefcaseNoteResult.Loading. The work subscribes on io, is observed on the main thread, and is handed to a StateObserver bound to this view model. The subscription goes through RxSubscriptions.add into disposables. I'll reuse StateResponseMapper.VARIANT_14 for success and ProfileResultMapper.instance16 for failure instead of writing inline lambdas. That probably keeps it consistent with how the other viewmodels' mappers are shared, though I need to confirm those two map to the briefcase result types. I also need to check that StateObserver knows how to dispatch BriefcaseNoteResult onto loading, briefcaseNoteResponse and error.

The fields and constructor property become @JvmField so Java screens can read them directly, matching the other view models. The doc comment and onCleared (if any) will then be stale and still need a look. A test should pin down the emission order: Loading first, then a success posting briefcaseNoteResponse, or an error posting error instead of crashing the stream.